Recharge call sites still refer to the analytics constants through the class name AnalyticsConstants2, while the analytics package now exposes them as AnalyticsConstants. The coin bundle screen and the other recharge entry points should use AnalyticsConstants so the payment flows keep building and reporting the same positions.

Right now CoinBundleActivity imports AnalyticsConstants2 and passes AnalyticsConstants2.COIN_WELFARE_LIST as the channel when it calls RechargePayHelper.startCardRecharge for a tapped card. RechargePayHelper itself types every PayItem element field, its constructors and getElement() as AnalyticsConstants2.ChannelInfo. The constants are being consolidated under AnalyticsConstants, so every reference has to move at once. If only some call sites switched, the ChannelInfo type passed in would not match the parameter type in RechargePayHelper.

I keep this to a rename. The constant names (COIN_WELFARE_LIST, HALF_SCREEN_D, RECHARGE_POPUP) and the positionId field stay the same, so reported values shouldn't change, as long as the new class defines identical values. I'll update the imports and usages in RechargePayHelper, PayInfoView, HalfScreenRechargeDialog and any other files that still reference AnalyticsConstants2, and I still need to search the project for leftovers. A clean compile is the main check. Beyond that, a check that a card purchase from the coin bundle still reports the COIN_WELFARE_LIST channel would pin the behaviour.